On the keyboard layout screen, tapping a plus or minus button (or releasing a slider) is meant to bring up the soft keyboard at its new size. Right now alternate taps hide the keyboard instead of showing it, so users cannot reliably preview the layout they just changed.

In KeyboardLayoutActivity, save() stores the values, requests focus on edtName, and then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state. If the keyboard is already up from the previous tap, the next tap closes it. The preview therefore shows and hides on every other tap. What I want is for every save to show the keyboard. I'll call showSoftInput on edtName with SHOW_FORCED, and keep restartInput afterwards so the keyboard picks up the new layout values. Showing explicitly against the focused field is the clear choice, because any toggle-based variant still depends on the prior state. The javadoc on save() says "toggles", so it needs updating as well.

For the test, I'll add a check to KeyboardLayoutActivityTest. After tapping ivPlusVertical, the shadow InputMethodManager should report isSoftInputVisible as true. Then the following minus tap and its stored values should still be checked as before.